GeometryListPanel is cluttered with explicit casts on null arguments, such as (String)null and (Object)null, in its constructor and in the places where it notifies listeners. They make the code harder to read and look as if they matter when they do not. Please tidy these calls so that plain null is passed where the compiler does not need a type hint. The panel must behave exactly as it does now: same layout, same buttons, and the same notifications to listeners after creating, opening or selecting a geometry.

Right now the panel calls its LinearLayoutWidget superclass constructor with (String)null as the third argument and builds its button column with createVertical(3, (String)null, 0). In three places it calls broadcaster.broadcast(this, (Object)null): after the name dialog is accepted, after the open dialog picks an ensemble, and when a table row is selected. A cast on null only matters when overloads would otherwise make the call ambiguous or pick the wrong method. Otherwise it is noise that suggests some intent that is not there.

I want to remove these casts and leave every argument value the same. Before I do, I need to confirm that LinearLayoutWidget has no other three-argument constructor taking a Direction, an int and some second reference type. I also need to confirm that createVertical has no overload taking an int, some reference type and an int, and that GenericObjectListener.broadcast has no second overload with a different reference type in the second position. If any of those exist, a bare null becomes ambiguous, the build fails, and that cast has to stay. The compiler will catch this, so there is no risk of silently binding to a different method unless a more specific overload exists that null would now prefer. That case also needs a check. The same cleanup fits the sibling dialogs, which make similar vert, createHorizontal and setEnsemble calls with typed nulls, so I'll apply it there too for consistency.

This is purely syntactic, so the main check is that the project compiles with no new ambiguity errors. A useful test is that accepting the name dialog, accepting the open dialog and selecting a table row each still update selectedName and selectedValue and fire exactly one broadcast with a null payload to the registered listener.